The booking list adapter no longer compiles. It still calls helpers under their old names and packages: the confirm helper from the old app.ui location and its view-setup method, BaseApplication's old large-screen flag and density field, and the service repository's old lookup method. Those helpers now live under new names, and other screens already use them. The adapter needs to follow suit so the project builds again. The expandable booking list should keep its current look: row styling, memo truncation lengths, and service icon sizing on phones and tablets.

The adapter inflates a child row and passes it to a view-setup call on ConfirmHelper, imported from app.ui. When a memo is present it truncates it to 26 characters on large screens and 18 otherwise. For a booking tied to a customer it sizes service icons at 32 or 24 dp, multiplied by density, and looks up each ServiceMenuMaster by id through ServiceRepository. Every one of those references points at a name that has moved. ConfirmHelper now sits in the ui package. BaseApplication exposes isTablet and displayDensity, as MaterialIconButton already uses. The repository's by-id lookup is findById, as ServiceMenuSelectListAdapter already calls.

My fix is to rename in place and leave the logic alone: import ui.ConfirmHelper, call its applyStyle on a freshly inflated convertView, swap in isTablet and displayDensity, and use findById. I'm not adding compatibility aliases in the old classes, because the sibling files already use the new names directly. I still need to check that applyStyle covers what the old setup method did for the to_do_list_list_record row. The tags set on the view matter most, because later code may read them back.

The numbers stay exactly as they are: 26/18 for the truncation limit and 32/24 for the icon size. The recycling path is unchanged too, so styling still runs only when convertView is null. findById can return null for a deleted service menu, and a null menu would reach ServiceMenuIconView as it could before, so I'm not changing that behaviour. A test should confirm that a long memo truncates at 18 on phones and 26 on tablets, and that icon size scales with displayDensity.